The About screen's setup looks up the same views several times. The settings button is stored in a local variable that hides the class's static field of the same name, then looked up again into the field. The setup should find each button once and keep the same behaviour, so it is easier to read and harder to get wrong.

Right now onCreate declares a local RelativeLayout named buttonSettings, sets the click listener on it, and a few statements later assigns BaseAbout.buttonSettings from the same id. The local hides the static field, so anyone reading the listener line could think the field is being set up when it is not. buttonUpgrade is found and given a listener, then found again after the settings and donate lookups. buttonDonate is also looked up in the middle of this block. All of these are redundant findViewById calls on ids that do not change.

I'll assign the static field directly where the listener is set and drop the shadowing local. I'll also remove the second settings lookup and the early upgrade and donate lookups, and keep the later upgrade lookup. Because that early upgrade block also set its click listener, I still need to check that the rest of the method sets listeners on buttonUpgrade and buttonDonate and looks up buttonDonate. Otherwise those taps would stop reaching onClick. A test should confirm that the settings, upgrade and donate buttons still dispatch to onClick, and that BaseAbout.buttonSettings is not null after onCreate.